The class that holds an object under an id is named LiveSourceManagerInstance. It neither manages live sources nor is a single instance: it wraps either the player screen or a Python object. The misleading name makes PythonBridge and other callers hard to read, so it should carry a name that says what it actually holds.

PythonBridge keeps a public field `wrapper` of type LiveSourceManagerInstance. It fills that field by wrapping the PyObject returned from the module call together with id 11. The class itself stores an `id`, a `target` and a static `channelGroupDrawable` field. Its `handleAction` casts `target` to LivePlayActivity. Nothing about it is a live-source manager, so the name points readers the wrong way. I am renaming the class to TargetHolder, since holding a target is all it does. I prefer that to splitting it into separate player and Python holders, because the id-based casting stays the same and a rename keeps the behaviour untouched. I also rename handleAction's parameter from `i` to `action`.

In this file only the import, the field type and the constructor call change. The id 11 and the decode and callAttr arguments stay as they are. Other files that reference the old name, probably the player screen, need updating too, and I still need to search the project for them. No test needs to change beyond a compile check. Any test here should confirm that `wrapper.target` still returns the PyObject under id 11.